In BaseActivity's country-splash handling, the code that guards the activity and validates the stored value is hard to follow. It calls ActivityHelper.prepare on the activity and then runs the stored value through ValueComparer.check, which takes an Object array and three unclear integer arguments and returns a boxed Boolean. Nobody reading the method can tell what is being checked. I want the null guard on the activity and the "is the stored value non-empty" test written plainly. The behaviour must stay the same: the store is reset and the country selection cleared when the stored value fails the test.

Right now the method calls ActivityHelper.prepare(activity) in three places. One is inside the odd-counter branch that ends in throw null, one comes before the SplashSelectCountry instanceof test, and one is in a later branch. From how it is used, it looks like a plain non-null assertion on the activity. The stored value is checked by wrapping store.get() in an Object array and passing it to ValueComparer.check, along with -87517102, 87517104 and the current time cast to int. The result is cast to Boolean. The negated form decides whether preferences.getSelectedCountry().remove() and country.resetCountrySelection() run.

I plan to replace the helper with Intrinsics.checkNotNull(activity), which states the intent directly and keeps the same place in the flow. I will replace the comparer call with StringChecks.isNotEmpty(store.get()). I chose a named, typed predicate over the variadic dispatcher because its meaning is clear and it has no boxed Boolean to unbox. I still need to confirm that ValueComparer.check with these arguments really means non-empty. I also need to know how it treats null, because store.get() may return null, and isNotEmpty must give false for null so the reset still happens. The throw-null branch keeps its evaluate-then-throw shape, so only the call inside it changes. The imports of ActivityHelper and ValueComparer go, and Intrinsics and StringChecks come in. Other callers of those two classes across the project need checking before either class is removed.

Tests should pin down three cases. First, a SplashSelectCountry with an empty stored value, where the selected country is removed and resetCountrySelection is called. Second, the same with a null stored value. Third, the same with a non-empty value, where nothing is reset. A null activity should still fail right away.